The offer list screen's view contract and its presenter use method names that describe nothing like what the methods do. The method that drops an offer from the list is called showOfferDetail, the sort dialog is opened by showFilter, and the save-search dialog by showBidSuccess. This makes the hide/undo, sort, edit and save-search flows hard to follow and easy to break. Every operation should be named after what it actually does.

Today OfferListView and the presenter speak in misleading terms. When a hide is requested, the presenter calls showOfferDetail and addOffer, then posts a runnable with a 5000 ms delay that hides the offer unless onHide cancels it. onHide then calls removeOffer, which actually puts the offer back. In BaseOfferListFragment, showOfferDetail is the method that removes the item and refreshes the title. updateBid reports the total item count, showBidDialog launches the search editor, and onResume and onPause are really the sort and edit requests. I will rename each view and presenter method after its implementation. For setEmptyState, hideProgress, showError and showBidError I still need to check their implementations before choosing names. Only showOffersTotal keeps the nullable search.

The risk is that removeOffer survives with a new meaning. It changes from "restore" to "drop from list". Any caller of the old removeOffer still compiles and silently does the opposite, so I must move every such call to restoreOffer. OffersMapFragment's override, the fragments and the other files also need updating. Tests should pin down three things. onHideRequested calls removeOffer, then showHideUndo, then schedules the hide. onHideCancelled removes that callback and calls restoreOffer. A page load passes itemCount and search to showOffersTotal.